The smithing anvil screen draws its slot backgrounds at hard-coded pixel positions that repeat the slot layout the menu already defines: the crafting grid, hammer, result, player inventory and hotbar. If the menu's layout changes, the drawn frames no longer line up with the real slots. The screen should always draw its frames where the menu puts its slots.

Right now `renderBg` draws a 3×3 grid of frames starting at x 30 and y 17. It draws the hammer frame at (8, 35) and the result frame at (124, 35). The three player inventory rows start at y 104 and the hotbar sits at y 162. All of these are literals. The menu places the actual `Slot`s, and it probably already exposes this layout as `GRID_WIDTH`, `GRID_HEIGHT`, `GRID_X`, `GRID_Y`, `HAMMER_X/Y`, `RESULT_X/Y`, `PLAYER_INVENTORY_Y` and `HOTBAR_Y`. I'll confirm those constants exist and hold the same values the screen hard-codes, so the visuals don't shift. Reading them from `SmithingAnvilMenu` leaves one source of truth, and a layout change there moves the frames along with the slots.

I'm keeping the vanilla inventory conventions as literals: 3 rows by 9 columns, x starting at 8, and an 18-pixel pitch. They come from the standard player inventory, not from this block's layout, and promoting them would add noise. The grid loops now use the menu's width and height too, so a resized grid draws the right number of frames. `drawPanel`, `renderStrikeBar` and everything else in the method stay untouched. A useful test is to open the screen and check that every `Slot` in the menu sits inside a drawn frame. Another is to change one menu constant and confirm the matching frame moves with it.